The routine that gathers collateral IDs for a mortgage stops its scan early whenever the entries in the right-IDs list carry extra dot-separated parts after the mortgage key. Collaterals that really belong to the mortgage get dropped. The scan should continue while an entry's leading segment matches the mortgage.

Inside the do-while in MG_GET_COLLATERAL_IDS_cl, after DEL removes the element at _FIRST from _RIGHT_IDS, the loop compares the entry now at that position against the first attribute of _R_d_MORTGAGE with op_ne. It breaks as soon as they differ. Entries in _RIGHT_IDS are probably composite keys shaped like mortgage-id "." something. If so, the whole string never equals the bare mortgage id and the loop exits after one pass.

The fix is to compare only the first dot-delimited segment, using FIELDS(entry, ".", 1). I keep the comparison at the break condition and leave DEL and the rest of the loop alone. An entry with no dot still compares as a whole, because FIELDS returns the full string in that case. When the list runs out, get probably returns an empty value, and that should still differ from a real mortgage id and end the loop. I should check that the routine's callers expect composite entries.

A test should load several "MORT.n" entries followed by another mortgage's entry. It should pin down that every matching entry is processed and that the loop stops at the first foreign prefix.